In the full-screen player, the only way to watch another lesson of the course is to leave the player, go back to the course home and pick the next node there. Users want to switch lessons from inside the player through a chapters entry in the control bar ("章节"). Switching should keep the same player screen, save and upload the progress of the lesson being left, and resume a lesson from its saved position with the usual jump toast when the user comes back to it.

Today the player test leaves the player with the back key, checks that CourseHomeActivity is on top, and checks that the last saved VideoProcess is past 5000 ms and that every record is marked uploaded. It then uses a reopen helper that taps the course and a node to start a new FullScreenPlayActivity. That matches the only route users have now, which is back out and relaunch. I want the chapter list in the control bar to do the switch inside the current activity. So the test opens the controls, taps 章节 and then 1.2 学生观. It then expects the first stored record to belong to node 50101, to be past 5000 ms, and to be marked uploaded from the server's answer. This checks that leaving a node through the chapter list saves and uploads its progress the same way the back key did.

Relaunching the activity from the list would be simpler, but it throws away the player and its surface. That is why the test keeps the same player reference after switching back to 1.1 教育观. It expects savedPosition past 5000, the current position past that, and the jump toast. So loading a node in place has to reset the resume state for the new node, not keep the old one. The bar hides itself 6 s after it shows, and the test waits 4000 ms before the first switch, so each switch calls showControls first. The reopen helper then has no callers and can go.